The search-history click listener trims the search input through a helper in app.strings (StringFunctions). That helper is going away, or is no longer the one we want to depend on. The trim before the empty check has to keep working, so the search action behaves exactly as it does now.

When the search action fires, the listener reads the text of itemHomeSearchInput as an Editable. If the text is non-null it trims it and passes the result through String.valueOf. It then asks TextUtils.isEmpty whether anything is left. Only then does it hide the keyboard and move the query to the head of searchHistory. The trim currently goes through StringFunctions.trim, and that dependency is what I want to drop. The Kotlin standard library has StringsKt.trim, which takes a CharSequence and returns a trimmed CharSequence, so it fits the Editable directly. I'll swap the call and change the import to kotlin.text.StringsKt. I'm not writing a manual whitespace loop. I should confirm the two trims treat whitespace the same way.

The null branch stays as it is: a null Editable becomes the string "null" through String.valueOf, and that is not empty. This quirk predates the swap, and I'm only keeping the behaviour the same. A test should check that whitespace-only input does not reach the history, and that padded input is recognised as non-empty. Separately, a nearby change renames lifecycleDispatcher.handlers to callbacks, so I'll make sure that field name matches elsewhere.